The essay-type screen builds and loads its bottom banner ad through classes and methods with unclear, single-letter names instead of the Google Mobile Ads SDK's documented public API. This makes the ad code hard to read, hard to keep consistent with the other screens, and fragile against SDK updates. The screen should use the standard banner API while behaving exactly as it does now.

Right now the screen creates its banner as a `d2.h_2` held in a `BaseAdView`. It sets the size from `f_2.h`, builds a request as `new e_2(new e_2.a_2())`, loads it with `a(...)`, and attaches a `d2.b_2` listener. That listener overrides `f()`, which finds `w4ListView` and adjusts its margins so the banner does not cover the list. None of these names says what it does. I need to map each one to its public counterpart: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`. Another screen's comment pairs the bottom banner with `f_2.h` and the inline ones with `f_2.l`, which supports reading `h` as the standard banner size. I keep the variable typed as `BaseAdView`, leave the size/unit-id guard and the container handling as they are, and drop the `d2` imports.

The callback is the delicate part. If I pick the wrong listener method, the override compiles but never fires on load, and the list margin silently stops being adjusted. The same translation belongs in the daily task, details and actual-test screens, so all of them share one idiom. A check should confirm that the banner loads and that the list's margin changes once the ad has loaded.